The pickup list can crash or bind the wrong row. Binding looks up the item by the holder's adapter position instead of the position it is asked to bind. A tap that arrives while a row is being removed or rebound can also pass an invalid index to the item lookup. Rows should always show the right item, and taps on rows that are no longer valid should be ignored rather than crash the app.

In bindViewHolder I currently fetch the item with holder.getAdapterPosition() rather than the position argument. During layout after a data change, the adapter position can differ from the position being bound, or it can be NO_POSITION. That either shows the wrong item or hands an invalid index to items.get. The binding position is the correct value at bind time, so I use that. The click listener is another matter. There the comment already says the index is read again at click time, and that is correct, because a captured bind position goes stale when rows move.

The click handler calls getAdapterPosition() twice and never checks for NO_POSITION. I read it once into a local and skip the callback when the listener is null or the position is RecyclerView.NO_POSITION, so the index passed and the item fetched always agree. A test should bind at a given position and check the title and icon. It should also simulate a click on a detached or removed holder and confirm the listener is not called.